The registration tests leave several of the form's rules unchecked, so a regression in any of them would pass unnoticed. Nothing pins down that a dealer code longer than six characters is refused, or that an empty confirm-password field is named. Nothing covers a country whose GST number is required but has no minimum length: an empty number should still be asked for, and a short one judged only by the pattern. Nothing covers cancelling the code dialog, which opens the privacy note whose button calls the company. These behaviours should be covered by tests.

The registration tests already drive the form through `refused`. That helper types a value into one field, taps register and expects a given message. Several rules never go through it. The first happy-path test fills in the dealer code "DL4207" and moves on, so the six-character limit is never exercised. The validation test names the empty password, the short password and the GST length and pattern messages, but not an empty confirm password. I want each of these rules stated in a test, using the messages the form shows today.

For the dealer code, I add one refusal with a seven-character code, "DL42071". The expected text is "Dealer Code can not be grater the 6 character". It reads oddly, but the test has to match what the user sees, so I keep it verbatim. I place this refusal just after the e-mail refusal, where the rest of the form is already valid. That way the dealer code is the only thing wrong.

The GST case without a minimum is the subtle one. `registrationNumberWithoutMinimumTakesItsFullLength` blanks `cin_min_length` and so far checks that a long number is accepted as typed and that switching to the United States hides the field. I also mark the first country's `cin_required` as "Yes". With that set, an empty number should give "Please enter your GST No", and "27AAAPL" should give "Invalid GST No" instead of the min/max length message the other test expects. This is what "no minimum" should mean: the length rule drops out and only the country's pattern applies. I fill in the confirm password first. Validation probably stops at the first failing field, and I want the GST field to be the one that fails. I then keep the existing check that switching to the United States hides the field.

For the code dialog, the OTP test ends after resending the e-mail code. I then tap `cancel_otp` on that latest dialog. The dialog that follows should be the privacy note, with `txtMessage` equal to `privacy_policy_2`. Its `positive_btn` should start an intent whose data is "tel:+919800000000". The number is the phone the test backend's company carries, and I should confirm it there rather than assume it. I read the string through `reg.getString` so the test does not copy the resource text.

Last, in the broad validation test, I insert an empty confirm-password refusal right after the empty-password refusal, expecting "Please enter your Confirm Password". I put it before the GST refusals to follow the form's probable checking order. The final wait for replies should still show that none of these refusals reached the server. These changes only add tests; the form itself should already behave this way.